The UPC-A text-drawing code in the human-readable section creates several redundant coordinate variables. These are y0, y1 and y2, which are all the same value, and x2, which is then copied into x. The result is hard to follow. It should be simplified to one shared y and one running x, and the rendered output must stay exactly the same.

When getShowMessage() is true, the draw code computes a baseline y0 from barHeight plus a small zoom-scaled millimetre offset. It then copies y0 into y1 and y2, and later copies y2 into y. The starting x for digits 1–5 is computed as x2, which is the module-17 cell plus centring, and is then copied into x. The first digit is drawn at x1 and y1. The loop draws at x and y. None of this copying changes a value. It only hides the fact that every digit shares one baseline and that the loop advances a single x. This fits the wider cleanup of redundant casts and temporaries in the other barcode classes.

I plan to compute y directly, keep x1 for the lead digit in the quiet zone, and set x directly to the module-17 start. The loop already uses x and y, so it needs no change. The remaining digits after the loop probably use the same y and still need a check. A test should render a UPC-A with text enabled and confirm that the string positions match the current output exactly.